In SynchronizedLazy.get, the local variables are named v1 and v2. That tells a reader nothing about which holds the value read without the lock and which holds the value settled under it. The double-checked read is harder to follow than it needs to be. Give them descriptive names, with behaviour unchanged.

Today get reads the field value into v1 without the lock and returns it when it is non-null. Otherwise it enters synchronized(this) and re-reads into v2. If v2 is still null, it calls initializer.invoke(argument), or calls Intrinsics.throwNpe() and throws null when initializer is already gone. It then stores the result in value, clears initializer, and returns v2. The logic holds up, but v1 and v2 only show that there are two reads. They do not say which one is the fast-path result and which one the lock decides.

I am renaming v1 to cached and v2 to result. I'm leaving the structure alone. I could have folded the two reads into a single variable or a helper, but that would blur the outside-the-lock versus inside-the-lock split the comment describes. Only locals change, so callers need nothing. Existing tests should still pass: one initializer call under concurrent get, and the same value returned to every caller.